The rtb banner source is still an empty shell. It lays nothing out, its call-to-action button has a flat square background, and tapping the ad does nothing. The banner should show the ad in a row with a rounded dark button. The button should open the ad's click URL and report the click to the banner. Without that, rtb banner ads can't be clicked and clicks aren't counted.

Today AdlibAdBannerRtb only keeps its context, parent banner and adlibKey. It never sets an orientation, and createButtonBackground returns a plain ColorDrawable in 0xff3c3e42. Nothing on it handles clicks. The native banner source is getting the same treatment. It opens adItem.clickUrl through AdlibPlatform.getInstance().openClickUrl(context, clickUrl, adlibKey, 1, 1, 1) and calls parent.notifyAdAction() only when that returns true. I'll use exactly that call and those arguments here, so both sources report clicks the same way. Since parsed rtb replies now fill the item's fields through NativeAdCache.parseAd, clickUrl should be available.

I'll make the layout horizontal in the constructor so icon, title, subtitle and button can sit in one row. I'll swap the ColorDrawable for a GradientDrawable with the same color and a corner radius of 8 (raw pixels, not dp). For clicks I'll add a public openClick method that the button's listener can call. It has to guard against adItem being null, since a tap can come before an ad is loaded or after fail(). Where the button gets built and wired to openClick still needs a look; it's probably in the code that fills the view. A test should check three things. With a null adItem, openClick does nothing. When openClickUrl returns false, notifyAdAction isn't called. When it succeeds, notifyAdAction is called exactly once.